The listener that loads more items when the on-demand grid is pulled is written against one-letter library names (`l`, `a`, `e`, `h`) that do not match the pull-to-refresh library's public API. The grid should use the library's real refresh callback, so that pulling loads the next page and the paging can be tested.

Today `OnDemandListRefreshListener` implements `com.handmark.pulltorefresh.library.l<GridView>`. It overrides `a(e<GridView>)` and gates its work on `refreshView.h()`. It is unclear what those names mean, and they are not the documented types of the handmark library. The fix is to implement `PullToRefreshBase.OnRefreshListener<GridView>` and override `onRefresh(PullToRefreshBase<GridView>)`. The guard becomes `isRefreshing()`. I use the single-callback `OnRefreshListener` rather than `OnRefreshListener2`, because this listener has one action: set the footer labels and start a new `OnDemandListLoadTask`. The body, the label strings and the refreshing guard stay as they are, and the Javadoc is updated to name `isRefreshing()`.

Other listeners in the project, such as the comment listener (which moves to `OnRefreshListener2`), need the same renaming, and any other code that uses the old names still needs checking. A test should pin down that pulling `PullToRefreshGridView` while it is refreshing sets the three footer labels and starts exactly one load task, so the next page is appended. It should also check that a call made while not refreshing does nothing.